The app shows its texts in English or Russian according to the device locale, and there is no way to pick the language inside the app. A Russian speaker on an English phone, or the reverse, cannot switch. We want a language setting with English, Russian and "automatic" (follow the device), and every message must follow it. That includes the toasts and notifications the main screen shows: clipboard empty, unsupported file, link copied, the share title, QR failure, VPN started or stopped, permission denied, theme changed. After a switch, new messages should use the new language without restarting the app.

Every user-facing message in MainActivityCallback fetches its text through a static call on AppStrings at the moment it is shown: the unsupported-file and empty-clipboard messages, the link-copied message and share chooser title, the empty-link and QR-failure messages, the notification enabled and disabled messages, the theme-changed notification, the VPN permission-denied message and the VPN started and stopped messages. All of them go through AppStrings.current(). I still need to check exactly what current() resolves to today. Whatever it does, it gives the user no way to choose a language independent of the device.

I am putting the language choice in one place on AppStrings. A static get() returns the strings of the current language. setLanguage takes "en", "ru" or "auto", and anything else falls back to the device locale. The English and Russian instances are fixed and live in a small Holder class, together with one volatile field for the current choice. That class is needed because a field declared on an interface is final. If get() is called before any language is set, it resolves "auto" once from Locale.getDefault() and stores the result, so the callers here keep the device language until the user picks one.

Another approach would be to fetch the strings object once, for example in a field on the activity, and reuse it. I am not doing that because the copy would go stale as soon as the language changes. The callbacks already fetch the text right when they show it, so I keep that pattern and only point it at get(). The theme-changed text, the share chooser title and the notification texts are then correct for whatever language is active when the event fires. The edit in this file is mechanical: every current() becomes get(). No message logic changes. The permission-refused branch still turns the toggle off in both the UI state and the settings, and the message selection by file extension and blank clipboard stays as it is.

There are a few edge cases. The language settings screen had an instance member for the "auto" label whose name clashes with the static get(), so that member gets the descriptive name autoLanguageLabel. A default subscription name created in one language must still count as the default after a switch, so the check has to compare against both the English and the Russian name. The setting also has to be read and applied at startup before the first string is fetched. Otherwise the first get() locks in the device language until setLanguage runs. Reads and writes of the current choice can happen on different threads, which is why the field is volatile.

Other places need changes too. Every other caller of current() across the project has to move to get(), probably including coroutines and Compose screens. Both language classes need the full set of descriptive members, and the settings screen needs the picker that stores the choice and calls setLanguage.

Tests should cover these cases. After setLanguage("ru"), the clipboard-empty and VPN-started messages come out in Russian, and after setLanguage("en") they come out in English. "auto" and an unknown value both follow the default locale. get() before any set returns the device-locale strings. The default-subscription check accepts either language's name and rejects other names.